The "url to web url" RPC handler fails on a url that has no '/' in it, and it fails when the "url" parameter is missing. Both cases should get a normal answer. A bare file name should give an empty web url and that name as the file url.

Right now the handler reads currentParams.get("url") and splits it at lastIndexOf('/'). If there is no slash, idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If the parameter is absent, fileUrl is null and lastIndexOf throws a NullPointerException. Either way the request dies before beginVtiAnswer writes anything. The old comment even records the slash case as a known throw.

I'll default the parameter to an empty string with getOrDefault and clamp the end index with Math.max(idx, 0). The later fileUrl.substring(idx + 1) already works for idx = -1 and returns the whole string, so it can stay as is. A leading slash such as "/b.txt" already gives an empty parent, and a bare name will now behave the same way. I prefer this to a separate branch or an error reply. Tests should cover "docs/a/b.txt", "b.txt", "/b.txt", a missing url, and an empty url, which should give empty webUrl and fileUrl.